The chip row in the file item menu no longer lines up with the menu state it draws from. That state now says separately whether share, rename and delete are visible, and it carries a default share target, an icon plus a label, instead of generic chip flags and an icon record. The row still reads the old fields and types, so it does not build and cannot show the right chips. The row should again show the share, rename and delete chips and the default-share icon button exactly when the state says so, with the right icon and label text.

The slot's invoke path builds a row node, then emits optional children. It checks `itemState.showFirstChip` for the leading chip and adds a weight-1.0 spacer. Then it reads `fileItemMenuState.showSecondChip`, an `IconInfo icon` with `drawable` and `label`, `showThirdChip` and `showFourthChip`. Each branch opens a replace group with a fixed key. It remembers a click lambda, re-created when `onAction` changes or the remembered value is the `Sentinel.EMPTY` marker. Otherwise it opens and closes an empty group so the group structure stays stable.

The problem is that the state class it reads has been reshaped around what the chips actually do. The flags are now `shareIsVisible`, `renameIsVisible` and `deleteIsVisible`. The icon slot is now `shareDefaultRecord`, a `ShareRecord` whose image lives in `icon` and whose `label` is probably a `CharSequence`, not a `String`. `IconView.iconButton` takes a `String`, so I convert with `toString()` at the call site. I don't push a type change into the button. A few supporting types also need correcting. The spacer element is `WeightElement`, not `WeightModifier`. The sentinel is best held as plain `Object`, since it is only compared by identity against `rememberedValue()`. `ComposeNode.CONSTRUCTOR` has to be typed as `xa1`, whose meaning is unclear from its name but is what `createNode` accepts. The helper types `Alignment`, `ChipDefaults`, `IconView`, `Modifiers`, `Preconditions`, `Ui` and the rest need explicit imports from `ChipContentSlotTypes`, where they live as nested types.

I keep the rest of the rendering logic as it is: the group keys, the empty-group else branches, the weight precondition, the order of children. An alternative would be to add an adapter on the state that still exposes the old chip flags and an `IconInfo`. That would leave a second, misleading vocabulary on the state. Reading the new fields directly keeps one source of truth and makes each branch say which action it controls. Since the replace-group keys stay unchanged, composition slot identity is preserved.

Edge cases: `shareDefaultRecord` may be null. That path still just starts and ends an empty group, so no icon button appears and nothing dereferences `icon.icon` or `label`. The icon click lambda is keyed on both `composer.changed(onAction)` and `composer.changedInstance(icon)`. A new share record instance therefore refreshes the callback, which matters because the action it dispatches presumably carries that record. A null label would throw on `toString()`. Whether `ShareRecord.label` can be null is something I still need to check. The first chip still reads `itemState.showFirstChip`, and I should confirm that field remains valid on its state type.

Other places likely need the same update. Anything else constructing or reading the menu state should be checked, and so should the click lambdas inside each branch. Those lambdas presumably invoke `onItemAction` with a share, rename or delete action, and their payloads must match the renamed state. I also need to confirm that `ChipContentSlotTypes` exposes every imported nested type and that `WeightElement` takes `(float, boolean)`.

A test should pin down the mapping from state to UI. With each visibility flag toggled alone, only the matching chip appears. With `shareDefaultRecord` null, no icon button appears. With a record present, the button shows its drawable and the label's string form, and tapping it dispatches through `onItemAction`. A recomposition with a different record instance should produce a fresh callback, and one with an unchanged record should reuse the remembered one.